Searching by label on the transaction detail page fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#", or other special characters. The keyword is sent raw in the query string. Any keyword a user types should reach the search endpoint intact.

In the search invoke, when txdetail.keyword is non-empty, the request URL is built by concatenating the keyword directly after "sousuo?name=". Nothing escapes it. A space or non-ASCII character makes the URL malformed or leaves the server to interpret it. An "&" or "#" cuts the name value short or adds stray parameters. The fix is to percent-encode the keyword before concatenating it.

I'll use java.net.URLEncoder.encode with "UTF-8" because it needs no extra dependency here. It encodes spaces as "+", which is the standard form-style encoding for a query value. The backend probably decodes that correctly, but that still needs checking. Only the value is encoded, not the whole URL. The empty-keyword guard stays as it is. A test should confirm that a keyword like "a b&c" or a Chinese phrase produces a single, correctly decoded name parameter on the server.